The Unity test host can't exercise push notifications yet. There's no way to have Firebase deliver a message and check the notification that gets posted, and push plugin calls like registerPush can't be driven through Unity. Tests need to cover both paths so push behaviour is verified and doesn't regress.

Today UnityHost fills a static VERBS map with commands such as sync, async and wait. Its start() brings up a GatewayServer, writes the gateway URL into the metadata, and then builds GamebaseMainActivity through Robolectric. None of the registered verbs touches push. That means a test can't simulate a delivered message or inspect the notification that results. I want push support to live in its own PushVerbs class rather than crowding UnityHost.

UnityHost therefore only needs two hooks. The first is PushVerbs.register(VERBS) in the static block, so the "push" verb sits alongside the others. The second is PushVerbs.start(this), placed in start() after the gateway URL is set and before the activity is built. It goes there probably so the push side is ready before the activity comes up.

The tests should pin down several things:
- a "push Hello …" exec is posted as notification 1 with the "Gamebase Notification" channel and the push_remote_view_layout layout
- a message sent straight through FirebaseCloud with no title falls back to the app name and shows its big picture
- a registerPush call with unreadable jsonData answers with code 4